The image detail item still relies on helper packages that are being consolidated (screen utilities, the string codec and the size formatter) and on a hard-to-read string helper, `h.w.i_2.O00`, to find the extension separator in a file path. It should use the shared locations and standard Kotlin string functions so it keeps building and stays readable, with no change in behaviour.

Right now `ImageDetailItem` imports `ScreenUtils` from `app.base.device.util`, `Strings` from `app.base.main` and `SizeFormatter` from `app.base.main.util`. When it opens a file, it finds the extension by calling `h.w.i_2.O00(path, Strings.decode(""), 0, false, 6)`. The name is unclear, but the trailing 6 looks like a defaults mask. Read that way, the 0 and false are placeholders, and the call is really a `lastIndexOf` with the default start index and no case-insensitivity. I point the three imports at `app.core.ui.screen.ScreenUtils`, `lib.text.codec.Strings` and `app.util.SizeFormatter`. Sibling classes such as `FileDetailItem` are being moved to these same locations, so this item should match them.

For the search I call `StringsKt.lastIndexOf` and pass `StringsKt.getLastIndex(path)` and `false` explicitly. That states what the default meant, rather than copying the literal 0, which would wrongly cap the backward search at the first character. `FileDetailItem` already makes the same call, and any other users of the old helper probably need a look too. The important edge case is a path with no separator. The index must stay -1 so `mimeType` stays null, and for an empty path `getLastIndex` returns -1. A test should check that the extension taken after the last separator, and the null MIME type when there is none, are the same as before.